The class that opens the wallpaper viewer from the bookmarks and trend grids is named a_2. The name says nothing about what it does, so callers in bookmarkfragment, trendfragment and elsewhere are hard to read. It should carry a name that describes its job, and behaviour should stay exactly as it is.

Today bookmarkfragment attaches a RecyclerItemClickListener built with new a_2(this, 9), and trendfragment does the same with kind 10. The class's own comment says kinds 9 and 10 open the viewer on the bookmarks or trend list at the tapped position. Kind 11 follows a page change's interstitial, after which nothing more is done. The class also has a static openViewer that TaskCallback calls. All of these uses depend on an opaque name. I'll rename the class to ViewerOpener, since opening the viewer is what it does in most of its uses.

I'm not splitting it into one class per kind. That would touch the dispatch logic, and I only want a name change. The rename has to reach every reference: the imports in both fragments, the fully qualified reference in PageChangeListener, the static call in TaskCallback, and the class file itself. Anything else that mentions a_2 still needs a look. The kind arguments 9, 10 and 11 stay the same, and I'll update the comment in bookmarkfragment to use the new name. A check should confirm that tapping a bookmark or trend item still opens the viewer at that position, and that the project compiles with no a_2 references left.